In single-app mode, an update whose downloaded package fails its checksum shows the checksum error, but the app is not released from the update afterwards. It appears to stay marked as updating, so the user is stuck with an app they can neither update again nor simply keep using. A damaged download should end the update cleanly: the error is shown, nothing stays marked as updating, and the app the user already has keeps working. Separately, an archive that breaks during extraction should fail the install instead of passing as installed.

In AppInstallController, a checksum failure posts R.string.app_error_download_checksum when there is an activity to post to. After that, the code only calls the completion callback if one is set. handleAppInstalled clears installInProgress and removes folders, but it runs only when there is no callback. The single-app update path probably passes a callback, since SingleAppUpdateActivity is waiting on the result. That would leave installInProgress set on the model, which likely explains why the launcher still reports the app as updating after the error.

I don't want to route the callback case through handleAppInstalled. It removes folders, and during an update that would probably delete the installed copy the user is still running. My plan is to keep the callback branch and do the minimum there before notifying: set mAppModel.installInProgress to false, call AWContainerApp.mAppListController.appReset with the app's name, then call onComplete(false). The no-callback branch stays as it is. Whether appReset does exactly what an interrupted update needs still needs a look.

A related gap is in extraction. The unzip loop catches IOException, logs it and returns normally, so the later install steps still run. A truncated archive could then end up looking installed. Rethrowing after the log lets the failure reach the install's error handling. That needs its own test, in which the held extraction task runs against a download file cut down to 60 bytes and the app returns to "installable".

In this test class, signing into single-app mode with "notes" is needed by more than one test, so I'll move that setup into a private helper. The new test bumps notes to version 1.3.0 and refreshes the gateway list until notes is "updatable". It then rewrites notes' index.html, so the served archive no longer matches the announced checksum. It taps side_nav_update, waits for SingleAppUpdateActivity, waits until the current screen's text contains the checksum error string, and asserts that mLauncher.appIsUpdating("notes") is false. I'll also add the same appIsUpdating assertion at the end of the successful-update test, so the normal path is held to the same end state.